The share link list handler still uses the old server-context helper to get this server's info, and it looks up a folder's links through the old finder name on the file link DAO. Both have been moved or renamed across the server code. The handler needs to follow those changes so that it compiles again and keeps returning the same share link list.

Today ShareLinkListHandler imports ServerContext from the alert package and calls ServerContext.getServerInfo(getController()) once, then reuses that info to build each link's share info. It loads the folder's links with getFileLinkDAO().findByFolder(fileInfo). The wider server code has moved server-info access to Server.getInfo in the core package. The sibling handlers ShareLinkCreateHandler and ShareLinkInfoHandler make the same switch. The file link DAO's finders are being renamed as well: findLinkByFile becomes findByFileInfo, and the per-folder lookup becomes findWithFolder. I also need to confirm that findByFolder no longer exists on the DAO.

I only swap the import and the two call sites, with no change to behaviour. I could add a small compatibility shim on ServerContext, but the other handlers point straight at Server, and a shim would keep the old name alive. Behaviour that must not change: links the caller has no admin permission on are left out, and a caller with no rights gets OK with an empty list. A test should create a folder with some links the caller has admin permission on and some without, and check that the reply lists only the permitted ones and carries this server's info.